When editing a professional profile and picking a new cover or profile photo, the picked image is processed but never shown. The save step also does not treat it as a change. The chosen photo should appear right away and be marked as updated, so it gets saved.

Right now, when an image comes back, the branch either produces imageCoverUri or imageProfileUri through PicturesUtils.rotateAndCompressImageUri and then returns true. Nothing after that updates the view or the change tracking. The flags isCoverUpdated and isPictureUpdated are probably what the save logic checks to decide whether to upload. So the new photo is neither displayed nor persisted unless something elsewhere sets those flags. The rotate/compress call can return null, so I set each flag from a null check on the resulting URI rather than simply to true. That way a failed compression does not trigger an upload of nothing.

I update the view in the same branch with setImageViewChefCover and setImageViewChefProfile, because that is where the final URI is known. I still need to check how those setters handle a null URI, and whether other callers set the flags differently. A test should pick a cover, then a profile image. It should check that each view updates and its flag is set. It should also check that a null result from compression leaves the flag false.